Several test classes split closely related checks into tiny separate test methods, which clutters the suites. In FormShowParameterUtilsTest, the check that a callback with no return data gives null should join the API-type test, with the same coverage and a name describing both behaviours.

Right now FormShowParameterUtilsTest has two tests. apiTypeOneOpensModalOthersInANewMainTab builds a parameter for api type "1" and checks it opens bos_user as a Modal. It builds another for type "2" with a blank app and checks it opens in a MainNewTabPage with no appId custom param. A second one-line test, noReturnDataGivesNull, asserts that getFormShowParameter returns null for a ClosedCallBackEvent whose return data is null. The same consolidation is going through other suites, such as the KSQL translation, set-entry-top and report export tests, so this class should follow that pattern.

I'll move the null assertion to the end of the existing test and rename it apiTypeOneOpensModalOthersInANewMainTabAndNoDataGivesNull so the name still says what it checks. The null case builds its own event and doesn't depend on the earlier parameters, so ordering doesn't matter. No production code changes. All existing assertions stay exactly as they are, so the test still pins down the modal-versus-tab behaviour, the absent appId and the null result.